The shared base activity now has clearer names. The page-name hook is getPageName, with a default derived from the class name. The view-binding step is renamed as well. The message-collection screen still uses the old names: onStart2, initActivity, and the seller and case list fragments' misleadingly named getLoadingDialog factories. It has to move to the new names so it compiles and keeps building its three tabs.

MsgCollectActivity overrides onStart2 to return an empty string as its tracking page name. After super.onCreate it calls initActivity, then sets up the title view and a three-tab ViewPager. The seller and case tabs are created through SellerListFragment.getLoadingDialog and CaseListFragment.getLoadingDialog. Those factory names say nothing about what they return, which is a new fragment. The base activity now exposes getPageName and initBaseView, so the old override and call no longer match anything. I change the override to getPageName and keep returning "" so the tracked name stays what it is today. I switch the call to initBaseView.

For the fragments, I use the newInstance factories on SellerListFragment and CaseListFragment. MyCollectListActivity makes the same move for CaseListFragment, so both screens build that tab the same way. ComboListFragment is still created through getLoadingDialog here, which probably still needs a look. The tab order, the titles, TabPagerAdapter and the offscreen limit stay unchanged, so paging behaves as before. A test should check that the activity builds three fragments in the order goods, seller, case, and that getPageName returns "".